The app has its server addresses written in as fixed literals across many screens and services, for example the chapter audio download in the plan detail screen. This makes it impossible to point the app at another server, such as a local one for testing. Every one of these URLs should be able to follow a single server setting. When nothing is set, the existing addresses should keep working unchanged.

Right now BiblePlanDetailActivity builds audioUrl by appending version, bookId (after the bookId remapping just above it), volumeId and chapterId to a hard-coded download base. Similar literals sit in the download service, the player controller, ApiClient, the music lists and the privacy pages, and their hosts don't even match. There is nowhere to redirect them all at once. I'll put one helper, UrlUtils.resolveUrl, around each base literal. It reads a bible.server system property and swaps in that property's scheme, host and port. That is simpler than threading a config object through every caller, and it leaves each path and query untouched.

In this file only the base string goes through resolveUrl. The parameters are concatenated afterwards, as before. The regex replaces only the first origin, so a "://" inside the query can't be touched. If the property is unset, or has no scheme, the original URL comes back. A test should check both of those cases, a replacement that includes a port, and that the path and query survive.